The config request annotation processor tries to write its generated class in every round, and when creating that class fails it only logs a note, so the build goes on without it. It should generate once, after all keys have been collected, and a failure should stop the build.

Right now `process` gathers the request keys into `mRequestKeys`, joins them for a note, and calls `generateFile` unconditionally, which means every processing round. Once a source file for `mGenerateClassName` has been created through the Filer, a second attempt to create it in a later round probably throws, and that ends up in the IOException handler. That handler only prints a NOTE, so the error is easy to miss and the compiled output can be short the class or its service registration. I'll call `generateFile` only when `roundEnv.processingOver()` is true. By then `mRequestKeys` should hold the keys from every round, and generation happens exactly once. The "result..." note still prints every round, and `process` still returns true.

I'm raising the IOException report from NOTE to ERROR so that a real failure fails the build. I still need to check whether `generateFile` or `registerSPIService` write anything the compiler would want to process in another round, because files created in the final round are not processed again. That is probably fine for a SPI file under resources, but it could matter for generated Kotlin or Java sources. A test should compile a couple of annotated classes spread across rounds and confirm that one generated class lists every key and that there is a single SPI entry.